The view model constructors are noisy. In TestListViewModel and BluetoothTestViewModel, each freshly created MutableLiveData is cast to MutableLiveData before it is assigned, even though it already has that type. The casts do nothing and make the paired live/flow fields look as if they hold different objects. They should go, so the constructors say plainly that both fields share one holder, and nothing else should change.

In the TestListViewModel constructor I build one MutableLiveData per piece of state: the selected test, SIM, Wi-Fi, storage, memory and accelerometer. Each one goes into a "Live" field and then, with a cast to MutableLiveData, into the matching "Flow" or selectedTest field. The local variable is already declared as MutableLiveData, so the cast is an identity cast. Because the types are raw, it adds no checking and changes nothing at runtime. The comment above selectedTest already says the two fields are the same object, and the cast works against that by suggesting some kind of conversion. I'll assign the local directly and leave the initial values alone: Idle for SIM, Wi-Fi and the accelerometer, LoadingState for storage and memory.

BluetoothTestViewModel has the same pattern in the mutableState assignment, so I'll tidy that too. I'll keep the (LiveData) cast on state, because it is a widening cast that documents the read-only view. Other view models probably have the same leftover casts and still need a look. Since behaviour should be identical, a test only needs to pin down that each Live/Flow pair is the same instance and that the initial values stay as listed.